The book screen still opens the Bible through the old `BibleDatabase` class, while the other screens use `BibleDatabaseHelper`. Having two database wrappers means two ways of opening and reading the same data. The book screen should use the shared helper like the rest of the app.

Right now `BookActivity` keeps a static `BibleDatabase` field. In `d(Bundle)` it builds that object from `this.i()`, which is probably the host context, and calls `open()` inside a try that only rethrows `SQLException`. `ChapterActivity` and `SearchFragment` are moving to `BibleDatabaseHelper`, and `DatabaseInitTask` already deletes and rebuilds the database through that helper. The book screen is the odd one out. I change the field type, the constructor and the `open()` call to `initializeDatabase()`. I keep the existing rethrowing catch as it is.

I still need to check the rest of `BookActivity` for any other `BibleDatabase` method it calls to list chapters. That method needs a matching call on the helper. A test should confirm that opening a book after a database version bump still lists its chapters.